The device identifier is only worked out inside the user controller's constructor. Activities that need the same ID can't get it without building a controller. Every screen should read one consistent device code from a shared base activity, so IDs match across the app.

Right now the UserControler constructor builds the device ID inline. It reads TelephonyManager and the Android ID, packs them into a UUID, and stores the string in the private driverCode field. The only way to get that value is to construct a UserControler. That means a BaseControl with a DBHelper, SharedPreferences and a version lookup, which is heavy for a base activity that just wants the code in onCreate.

I'll move the computation into a public static method that takes the Activity and returns the UUID string. The constructor then assigns driverCode from it, so controller behaviour stays the same. BaseActivity can call the method directly. I'm keeping it on UserControler rather than copying the logic into BaseActivity, because two copies could drift and give different codes. A test should check that the static method and the controller's driverCode agree, and that repeated calls on the same device return the same value.